The "ambiguous / still pending" response code 105 is hard-coded as a bare literal in many payment presenters, including Demat, EMI, Government and Broker. That makes it easy to mistype and hard to change in one place. Every presenter should refer to one shared definition of this status code.

Right now DematFragmentPresenter compares response.getResponseCode() against the literal 105. On that code it keeps a "Verifying your transaction..." dialog up and, through a no-argument Handler, schedules a delayed confirmation. Other presenters repeat the same branch with the same literal: Chandragiri, EPS, InsurancePremium, Manakamana, Government, MerchantPayment, Broker and EMI. The value means "ambiguous, confirm later". Scattering it hides that meaning and invites drift if the gateway's code ever changes. I'll reference a named constant, AMBIGIOUSE_CODE, in the shared Constants class under views.utils. Each presenter then needs that import.

Behaviour must stay identical. The constant has to equal 105, which I still need to confirm where it is declared. It should probably be a compile-time int so the == comparison stays a primitive compare. The 100 success branch keeps its literal for now; I'm leaving it out of this task's scope. The misspelled name is awkward, but other code probably already uses it, so I keep it. A test should feed a response with code 105 and assert the verifying dialog and delayed confirmation still happen.